HomeActivity no longer builds against the project's shared infrastructure. The event-channel holder, the subscribe annotation, the analytics tracker and the list helpers it imports have moved into common packages that the splash, phone-verification and QR-code screens already use. The base activity's setup hook has a new name, and the logged-in check on the preference helper is now a function call. The home screen should compile against this shared code and behave exactly as before. It must register on the shared event channel during setup, unregister before super.onDestroy(), and fetch account-related data only for logged-in users.

Today HomeActivity takes its event channel from events.EventChannels. It lazily creates eventChannel through the EventChannelImpl inner class, then calls d(this) on it in initUi and f(this) in onDestroy. The comments describe these as register and unregister, although the single-letter names themselves are unclear. The activity also imports qp.h_2 as its subscribe annotation, tracking.EventLogger and utils.ListUtils, and it reads preferenceHelper.isUserLoggedIn as a property. Those dependencies have been consolidated. The shared holder is now app.ui.ServiceHolder, with a nullable instance and a BaseServiceBinder inner class. Subscriptions use Otto's Subscribe, the tracker lives in analytics, ListUtils sits in ui.support, and the base activity's hook is setupBinding. The other screens are being moved onto the same pieces.

I will do the move with import aliases: ServiceHolder as EventChannels, Otto's Subscribe as h_2, and AnalyticsTracker as EventLogger. That way the many uses in the body keep their current names and only the genuinely changed call sites need edits. Those are the holder's field and factory, the overridden hook, and isUserLoggedIn(). Renaming every reference would give cleaner names, but it would touch far more of the file and make it harder to check that nothing else changed. Methods annotated with h_2 now carry Otto's annotation, so I still need to confirm that the binder dispatches on that annotation.

The lazy-creation guard stays in both setupBinding and onDestroy. If onDestroy runs while instance is still null, it therefore gets a channel instead of crashing, and unregistering still happens before super.onDestroy(). The base activity and the preference helper probably need matching changes elsewhere. A test should check three things: the activity registers once on the shared instance during setup, it unregisters from that same instance on destroy, and fetchSurveyRate, getAccount and getPopupRequests run only when the user is logged in.